Our background task dispatcher still has branches that do work belonging to third-party code. Two of them run the bitmap loader's decode and load steps. Two others write remote-config fetch settings into shared preferences and write the config container to a file. To do that, they reach into those components' internal fields. Each library already performs these steps itself, so our copies duplicate its behaviour and break when its internals change. The dispatcher should keep only the app's own task kinds, and the bitmap and remote-config work should be left to the libraries.

TaskCallable.call switches on kind and casts runnable and callable to whatever types that branch expects. Kinds 0 and 1 cast to DataSourceBitmapLoader and hand a ByteArray or Uri to its static helpers a and c. Kind 3 takes a RemoteConfigClient and ConfigSettings. It locks prefsClient.b, puts fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds, and commits. Kind 4 takes a ConfigCache and a container, locks the storage object, and overwrites storage.fileName with the container's JSON in mode 0. None of this is app logic. Kinds 3 and 4 depend on fields such as sharedPrefsClient, prefsClient.a, prefsClient.b, storage.context and container.a. Those are internals of the components that already run these steps, so our code breaks whenever their layout shifts.

I am deleting those four branches rather than trying to keep them in step with the libraries. Adapting the field accesses would just renew the coupling. Each gap gets a short comment so a reader can see that the kind number was once used, and for what, and does not reuse it by accident. Kinds 2 (the ErrorStateListener latch path) and 5 (the download branch) stay as they are. With 3 and 4 gone, the imports of ConfigCache, ConfigSettings and RemoteConfigClient become unused, so I remove them too. The companion callable a_2 gets the same treatment for its kinds 0 to 2: the IdGenerator call, the "firebase" registry lookup, and the locked JSON read of the config file.

The edge case I worry about is any caller that still builds a TaskCallable with kind 0, 1, 3 or 4. Once those branches are gone, such a call would no longer do the old work, and I still need to check what the fall-through path of the when returns for an unknown kind. I need to search the project for every place TaskCallable is constructed, including places where the kind comes from a variable. Any caller that passes a removed kind is probably also library-owned and should go with it. If one turns out to be ours, it has to call the library's public API instead. The comment above the when, about casts matching each branch's types, still applies to the branches that remain.

A test should build TaskCallable with kind 2 and kind 5 and confirm both still behave as before. For kind 2, that means the latch handling. For kind 5, it means the download request path. It should also confirm that no production code path constructs the removed kinds. Finally, the module should compile without the remote-config and bitmap-loader imports, which proves nothing still depends on those internals.